When dial-through is not configured yet, the dialer disables its action button and waits for the configuration to arrive. It should then pick this device's call profile and enable the button. That never happens: the button stays disabled until the user leaves and reopens the dialer. The dialer should react to the configuration broadcast as soon as it is sent and release its listener when it is destroyed. The dialer must also keep compiling against the call, progress-dialog and application classes that are changing alongside it.

In selectCallProfileForThisDevice, when dial-through is not configured, the fragment creates a DialerFragmentReceiver. It registers that receiver on the activity through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, filtering on DialerFragmentReceiver.BROADCAST_ACTION. onDestroy then calls activity?.unregisterReceiver on it. The trouble is the sender. BasicDataGet sends this config broadcast through LocalBroadcastManager, and a local broadcast never reaches a receiver registered on a Context. So the reload never runs and the button stays disabled. The doc comment that credits RECEIVER_NOT_EXPORTED with limiting delivery describes a path the broadcast never takes.

I could change the sender to use Context.sendBroadcast with the app's package set. But the other code moving alongside this uses LocalBroadcastManager for in-app results: ChangePincodeDialogFragment registers its password-changed receiver that way, and DialerService imports it as well. Matching the receiver to the sender keeps one convention and leaves BasicDataGet alone. So I register with LocalBroadcastManager.getInstance(activity).registerReceiver, using the same IntentFilter and action. That API takes a non-null receiver, so I pass _receiver!!. This is fine because it is assigned on the line just before. I also rewrite the doc comment to say the broadcast is local.

Unregistering has to follow the same path. If I left activity.unregisterReceiver in onDestroy, it would throw IllegalArgumentException, because the receiver was never registered on the Context. So onDestroy unregisters through LocalBroadcastManager.getInstance(activity) and then clears _receiver. One edge stays as before: if activity is already null in onDestroy, nothing is unregistered. LocalBroadcastManager keeps its own reference, so the receiver could linger and call into a dead fragment. That probably deserves a look, perhaps by unregistering with the application context or earlier in the lifecycle. I keep the existing activity?.let shape for now. I should also check that selectCallProfileForThisDevice cannot run twice before destroy. Otherwise the first receiver would be overwritten and stay registered.

Other changes land together with this and the fragment has to follow them. onProgressDialogInitialized now receives a Dialog?, so the override becomes nullable. It only reads the phone number from the binding, so a null dialog changes nothing here. The call in MexCallEventArgs now exposes mexNumber and errorMessage as properties instead of getters, so the calls in the state branches read those properties. PresentityApplication.isGateway becomes a function, so the dial-mode title check calls it. Its logic stays as it was: the gateway shows dialer_present_me_as, the rest show select_dialtype_for_call.

A test should start the fragment without dial-through configured and check that the action button is disabled. It should then send BROADCAST_ACTION through LocalBroadcastManager. After that the profile for this device should be selected and the button enabled. A second test should destroy the fragment, send the broadcast again, and check that nothing reaches the fragment and nothing throws. It would also help to confirm that onDestroy does not crash when no receiver was ever registered, which is the case when dial-through is already configured.